The service test for the annual performance report stops at the "Enter Details of Training During The Peroid" toast and never fills in a training row. Extend it so a training entry can be typed, dated and added, and so that the row appears in the list.

Today the test fills in the education qualification year, taps save-as-draft and checks the training toast. It then asserts that no application of type 10 reached the server. Nothing drives the training section itself. I want to fill etTraining, pick an option in spinAttended, set tvFromDate and tvToDate through the date helper, and tap tvAdd. Then I check that the rvAnnPerRep adapter holds one item. I also check that the from date shows as "10-01-" plus next, which pins the day-month-year format and confirms that month 0 means January.

I keep the server assertion last. Adding a training row alone should still save nothing, and that ordering makes it clear. I probably need the RecyclerView import if it is not already there. A later step could save the draft with this row, but here the aim is only the add flow and the date display.